The waiting screens each hold their background wait thread and its helpers under names that say nothing, such as thread56, r55, handlerrr55 and mythread. The same kind of field is spelled differently from one screen to the next. That makes the fragments hard to read and to compare, and it invites mistakes when one of them is edited. The same fields should carry the same clear names on every screen, with no change in behaviour.

In CodeDefautWaitFragment a Runnable named r55 sleeps 60000 ms. It then builds a Handler on the main looper, called handlerrr55, and posts a check. That check shows FaultCodesFragment only when codesReading, obdConnecting, obdScanning and obdDisconnected are all false and cancelled is true. The runnable runs on a field named thread56, which onPause interrupts. ConnectionWaitFragment and FreezeWaitFragment follow the same pattern with a field named mythread. The numbered and doubled-letter names carry no meaning, and the differing spellings hide that the three screens do the same thing.

The fix is a rename and nothing more. The field becomes waitThread in all three fragments, which matches the existing comment "The waiting thread of the current visit". The local runnable becomes r, like the local the other two fragments already pass to new Thread. The handler becomes handler. I could pull the wait logic into a shared base class, but the post-wait condition and the target fragment differ per screen. That would change structure where the goal is only readability, so I keep it to names.

Since only private fields and locals change, nothing outside these classes can refer to them. Still, I should search the project for leftover uses of thread56 or mythread, probably including other wait screens among the files not listed here. Every reference inside a class has to move together: the assignment, the start call, and the interrupt in onPause. Behaviour stays identical, so no new test is needed. The project compiling, plus a quick check that pausing a wait screen still stops its navigation, is enough.